The utility class that answers screen questions, such as whether the device is a large screen or in landscape, is named ConnectivityUtils, which suggests network checks. That misleads anyone reading the list and search screens. It should be renamed for what it does, without changing any layout behaviour.

Right now NewsListFragment picks its grid column count from ConnectivityUtils.isLargeScreen() and ConnectivityUtils.isLandscape(). It gets two spans when either is true and one otherwise. FirmwareListFragment and SearchDialogFragment use the same rule. The class itself holds tablet flags like isTablet and isSmallTablet, so it is about screen size and orientation, not connectivity. The name alone is what's wrong.

I'll rename the class to ScreenUtils and leave its members alone. Then I'll update each import and call site to match. I could split the screen helpers out and leave a ConnectivityUtils shell behind, but that only keeps the confusing name alive. A straight rename is cleaner. Other callers of ConnectivityUtils probably exist beyond these fragments, so I'll search the whole project, or the build will break. A test should check that the column count still comes out two for a large screen or landscape and one for a phone in portrait.